The sign-up screen drives its auto-registration confirmation dialog and its informational dialog by bare numeric ids (109 and 110). It also saves and restores its error text under a hand-typed string key. Sign-in and home have the same kind of literals, for error text and for their exit and logout dialogs.

These values are easy to mistype, easy to collide across screens, and hard to search for. I want sign-up to refer to them by meaningful shared names, matching the other activities, with no change to which dialogs appear or whether the error text survives rotation.

Right now SignUpActivity opens and closes two dialogs by literal number. showAutoRegistrationConfirm calls showCustomDialog(109, mAutoRegListener), and that listener dismisses the dialog with hideCustomDialog(109) before calling registerUserMail. After a successful registration with a password shorter than five characters, the code calls showInfoDialog with id 110, and mAutoRegConfirmListener closes it with hideCustomDialog(110) before starting the login activity. The error text in tvError goes into the bundle under "ERROR_MESSAGE" in onSaveInstanceState. It is read back both at the end of onCreate, when savedInstanceState is non-null, and in onRestoreInstanceState. Each of these works only because scattered literals happen to agree. A typo in one would leave a dialog that never dismisses, or error text that silently disappears.

The dialog ids are handled by the base activity's showCustomDialog, hideCustomDialog and showInfoDialog. Other screens use the same id space: home uses 107 and 108, and the post screen uses 100. The cleanest move is to name the ids once where they are shared, probably in BaseActivity, as DIALOG_AUTOREGMAIL and DIALOG_INFO, next to DIALOG_EXIT_APP, DIALOG_LOGOUT_USER and DIALOG_IMAGE_MENU. The bundle key becomes KEY_ERROR_MESSAGE. I could declare private constants inside SignUpActivity instead. But SignInActivity saves its error text under the very same key. A per-class copy would just duplicate the literal and would do nothing to stop id collisions across activities. Since both activities use the names unqualified, the shared definition probably belongs in the common base class. I still need to check exactly where they are declared.

The key edge case is that the values must not change. DIALOG_AUTOREGMAIL should stay 109, DIALOG_INFO 110, and KEY_ERROR_MESSAGE "ERROR_MESSAGE". Otherwise behaviour shifts, or ids start colliding with the other constants in the base class. Keeping the same key string also means a bundle saved before a configuration change still restores correctly. The show and hide calls for each dialog must use the same constant, so each listener dismisses exactly the dialog that invoked it. The password-length branch itself is not touched.

Sign-up is one part of a wider cleanup that touches several other places. SignInActivity's save and restore must switch to the same key constant. HomeActivity's exit and logout dialogs get named ids, and its auto-click extra should use names owned by ServicesListToBeAddedActivity. PostActivity's image menu and context actions get named ids, and its GPS and Wi-Fi provider codes move to MyApplication constants. The widget provider's action strings should come from HTServiceAction. Within this file, the Javadoc and inline comments that mention "dialog 109" and "dialog 110" also need the new names, so the docs don't point at numbers that no longer appear in the code.

A test should check two things. First, with a password shorter than five characters, pressing sign-up shows the confirmation dialog, and confirming it dismisses that dialog and starts registration. After a successful short-password registration, the info dialog appears, and confirming it opens login. Second, rotating the device with an error showing keeps the same text in tvError. Any other behavioural difference would mean a constant was given a different value.